The dialog fragments still cast every result of findViewById explicitly, for example (ScrollView), (ImageView), (TextView) and (Button). This affects the market request step 2.1 dialog and the other dialogs too. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding blocks. The aim is to drop the needless casts so that each field takes its type from the assignment. Behaviour must stay exactly the same. This keeps the warnings list clean and the binding code easier to read across all the dialog fragments.

In onCreateView of MarketRequestStep2_1DialogFragment, a block binds the ScrollView, the back ImageView, the hint LinearLayoutCompat, several TextViews, the enamad-code EditText and the submit Button. Each binding calls rootView.findViewById and wraps the result in an explicit cast to the field's type. Newer Android SDKs declare findViewById with a generic return type, <T extends View> T, so the compiler infers T from the field being assigned. That makes every cast here redundant. Lint reports each one, and the repeated type names make a long block harder to scan.

The fix is mechanical: remove the cast and keep the call and the target field exactly as they are. I'm not moving to view binding or data binding, even though that would remove findViewById altogether. It would need build configuration and layout changes, and it would touch every click listener and field reference. That is far beyond a warning cleanup and adds risk without changing behaviour. Plain cast removal keeps the order of lookups and the set of fields unchanged, so the listeners that follow, such as the one on ivMarketRequestStep2_1DialogBack, work as before.

There is one edge case to watch. Inference works only when the target has a concrete View subtype, and these are all typed fields, so that holds. A cast would still be needed where the result is used directly, for example a chained call on findViewById(...), or passed to an overloaded method. None of the lines in this block do that. The runtime behaviour also stays the same: a wrong id still produces a ClassCastException at the assignment, because the generic cast is checked where the value lands. The same pattern runs through the sibling dialogs, including MarketRequestStep2HelpDialogFragment, DisplayErrorDialogFragment, HiringEssentialDialogFragment and HiringInvoiceDialogFragment. Those files get the same treatment so the codebase stays consistent. Afterwards, imports such as ScrollView or LinearLayoutCompat may still be needed for the field declarations, so I'll leave them.

Since nothing functional changes, there is no new unit behaviour to test. The checks that matter are that the project compiles with no new inference errors, that lint's redundant-cast warnings go away for these files, and that opening each dialog still finds its views. For example, tapping the back image and the submit button in the step 2.1 dialog should still trigger their listeners. An instrumented smoke test that inflates the fragment and checks the fields are non-null would catch any mistyped id.